The recent-live response model keeps only the lesson list. It drops the display timestamp, the formatted display date and the count of today's live lessons that the API sends alongside it. Screens that show the date heading and today's live count need those values, so the model should keep them.

Right now RecentLiveResponse.ObjBean holds only lessonList with its getter and setter. Any other field in the obj payload is probably dropped quietly when the JSON is mapped. That is why the UI cannot show when the block is dated or how many lessons are live today. I'll add showTime as a long, showDate as a String and todayLiveCount as an int. I'll use plain bean getters and setters so the mapper fills them the same way it fills lessonList. The fields need to match the JSON keys exactly, and I still need to check the API names against them.

The edge cases come from the primitive types. If the server leaves a field out, showTime and todayLiveCount come back as zero, not null, so the UI should treat a zero time as "no date". showDate can be null.

This fits with the other response models getting extra fields, such as CourseListResponse, so I don't need to change any callers. A test should parse a sample payload and check that the three values and the existing lessonList all come through. It should also check that a payload without the new keys still parses, with the defaults.